The Java wrapper classes for the DGN display-style types use inconsistent names for the local variable that holds the current memory transaction. The same pattern appears in different files as `memoryTransaction1`, `transactionMgr`, `mspTr` or something else. The trailing "1" in `memoryTransaction1` suggests there is a second transaction somewhere, and there is not. This makes the ownership logic harder to read and to compare across classes. The variable should have one clear, consistent name in every copy of the pattern, and behaviour should stay exactly as it is.

Every factory-style method in this class follows the same shape. It calls into native code and gets back a raw pointer, `retCPtr`. It checks `Helpers.isErrorActive()` and throws the pending error if one is set. Then it asks `MemoryManager.GetMemoryManager().GetCurrentTransaction()` for an open transaction. If there is one, the method hands the transaction an owning wrapper, built with `Helpers.odrxCreateObjectInternal(retCPtr, true)`, and returns a non-owning wrapper to the caller. Otherwise it returns an owning wrapper directly. Four methods here repeat this. Two return `OdDgDisplayStyleGraphicsElementPE` and two return `OdDgDisplayStyleTableRecord`.

The local holding the transaction is named `memoryTransaction1` in all four. Nothing else in these methods is called `memoryTransaction`, so the suffix distinguishes nothing. It only makes a reader wonder whether a second transaction is involved. Sibling classes repeat the same block with other names. `OdDgDisplayStyleLinkage`, `OdDgDisplayStyleNumberXAttribute` and `OdDgDisplayStyleExtXAttribute` also use `memoryTransaction1`. `OdDgAssocPointIData` uses `transactionMgr`, which wrongly suggests the object is a manager. `OdDgEllipse3d` uses `mspTr`, which is simply cryptic. None of this is a bug. It is a readability problem in code that carries delicate ownership rules, and it gets in the way when someone compares one copy against another.

My fix is to rename the local in place and change nothing else. In this class the name becomes `memoryTransaction`. I considered pulling the branch into a shared helper, since the code plainly repeats itself. That would change call structure across many classes that cast to different concrete types, and it would be a much larger review for no behavioural gain. A rename keeps each method self-contained and easy to check against its siblings. The existing comment on the first method says the transaction owns the native object and the returned wrapper must not be used after the transaction ends. That comment still matches the code and stays as it is.

The edge cases are simply the two branches, and the rename must not disturb either. With a transaction open, exactly one owning wrapper goes to `AddObject` and the caller gets one with `false`. Without a transaction, the caller gets the owning wrapper. The error check before the branch stays first, so no wrapper is created when an error is pending. Each cast still has to match its method's return type, `OdDgDisplayStyleGraphicsElementPE` or `OdDgDisplayStyleTableRecord`. The renamed variable must also not collide with any other local or parameter in those methods.

The same rename has to go into the other display-style classes so they match. `OdDgAssocPointIData` and `OdDgEllipse3d` get their own names changed as well, to `transaction` and `mt`. Those are not identical to `memoryTransaction`, but both drop the misleading suffix or wording. There are probably more generated wrappers with the same block. I would search the package for `memoryTransaction1` and the other names and treat those files the same way. I would not touch the transaction manager itself.

Since behaviour does not change, the existing tests should keep passing. Still, a focused test is worth having. It would call one of these factory methods inside a memory transaction and confirm that the returned wrapper is non-owning and that the object is released when the transaction ends. It would call the same method with no transaction open and confirm the caller's wrapper owns the object. It would also force a native error and confirm that the pending error is thrown and no wrapper is registered with the transaction.